When the game canvas is not in full screen, the soft-key commands still only exist as labels the game draws at the bottom of the screen. The phone's own soft keys do nothing, so players cannot reach menu actions like Back or Exit. Out of full screen, the canvas's commands should appear on the phone's native soft keys. Choosing one should act exactly as pressing the drawn soft key does in full screen.

Today the game loop in GameMIDlet drains the keys vector and passes every entry to key as an int array, and Screen is a plain Canvas with no command listener. So even if the command bar registers commands on the canvas when out of full screen, nothing is told when the user picks one. The command bar is changing so that, out of full screen, it adds its commands to the canvas and stops drawing them itself. That leaves this side to deliver the selection.

I make Screen implement CommandListener and register itself in its constructor. Rather than calling game.handleCommand from commandAction on the UI thread, I queue the Command onto the same keys vector. The loop then tells commands apart from key events with instanceof and hands them to game.handleCommand in order with the key presses, under the existing synchronized block. A test should pin down a native command selection reaching handleCommand once, in order with surrounding key presses. Plain key input should keep working unchanged.